When a meeting declaration is submitted, the fee converted from yuan to cents can come out one cent short. For example, some amounts scale to just below a whole cent, and the fractional part is dropped. The submitted fee should be the nearest whole cent so the charged amount matches what the user entered.

In MeetingDeclarationFragment, the fee text has its grouping commas stripped and is parsed with Double.valueOf. It is multiplied by 100 and cast to long. The cast truncates toward zero. Many decimal yuan amounts have no exact binary double, so the product can sit a hair below the intended integer, and the cast drops a whole cent. I will use Math.round on the scaled value. It still returns a long, so the parameter type sent in parameterHashMap stays the same. I will also update the comment to say the value is rounded, not cast. The same truncating conversion appears in AllOrderPayActivity and TicketExchangeActivity, and those get the same treatment so every payment path agrees.

Unparseable text still throws at the same point, and I leave that behaviour alone. A test should take amounts such as "1,234.50" and values whose scaled double falls just under an integer, and check that they map to the expected cents.